The form document adapter no longer compiles against the date picker helper. Its parameters are now called patternText and onDataSelected, not pattern and action. The three date picker calls (single date and issue/until period) need to use the current names so selection keeps filling the fields.

In the form document adapter, three places call context.openDatePicker with named arguments: the single date field, which passes pattern (yyyy for YEAR forms, otherwise dd.MM.yyyy), and the issue and until buttons of the date period field. All three pass the callback as action. The helper now names these parameters patternText and onDataSelected, so the named arguments no longer match. I rename them at the call sites and keep the helper's names. Switching to positional arguments would be fragile, since minDate and maxDate are optional and each call passes a different subset. The callback bodies stay unchanged: they write the date into etPlate, etIssue or etUntil and update the field's data. The issue picker stays bounded by until, and the until picker by issue.

Other callers of openDatePicker probably need the same rename and still need a look. The vehicle adapter is being realigned with its view holders' parameter names in the same pass. A check should confirm that the YEAR form still gets the yyyy pattern and that picking a date fills the matching field.